The SDK's internal events still run through the third-party greenrobot EventBus. That forces host apps to carry that library, and ties SDK classes to its rules for subscribers. The SDK should post and receive its events without any greenrobot dependency, with delivery unchanged.

This class subscribes to SDK events through greenrobot's EventBus, Subscribe and ThreadMode, and several other SDK classes post EventMessage through the same default bus. I am moving everything to the SDK's own bus in the eventbus package, with ThreadMode in the engine package. That bus finds @Subscribe methods reflectively with setAccessible, so subscribers in package-private classes work too. Here only the imports need to change, because the annotation and enum names match. I prefer this to keeping or repackaging greenrobot, because the SDK needs just register, unregister, isRegistered and post with two thread modes.

Some greenrobot behaviour is not carried over. Only POSTING and BACKGROUND exist, so I still need to check that no subscriber uses MAIN, ASYNC, sticky events or priorities. Registering an object with no @Subscribe method throws IllegalArgumentException. Exceptions thrown inside a subscriber are logged through Logger, not passed back to the caller. Tests should pin down four things: a package-private subscriber receives matching events, a BACKGROUND subscriber posted from the main looper runs off the main thread, a POSTING subscriber runs on the caller's thread, and unregister stops delivery.